The team chat never shows the guide that teaches users they can drag between the chat panels, so people miss the gesture. The guide should overlay the team chat when it is due and go away once the user taps it.

The group screen already collects several view-model flows, such as chatSession, teamChatSection and isProgressVisible. It draws a cancellable ProgressOverlay at the end of its content when progress is reported. The view model probably already exposes showChatPanelsDragGestureCoachmark and dismissChatPanelsDragGestureCoachmark, and ChatPanelsDragGestureCoachmarkScreen already exists in chat.view. The group screen just never uses them. That still needs a check, and so does when the flag turns true. I plan to collect the flag as state and render the coachmark after the progress overlay. Drawing it last puts it above everything else, so it covers the whole chat, and its tap callback calls dismiss.

What needs pinning down is the user-visible contract in ChatScreenTest. Opening a group shows the guide text, "chat.panels.dragGestureCoachmark.description". Clicking it makes the text disappear. I expect act to find the text by that string, which confirms it appears, and to perform the click. I then wait on the main looper until shownTexts on the decor view no longer contains the string. That needs the awaitMain and shownTexts helpers imported into the test.